On the vehicle and licence upload screen, tapping the back-side image opens the camera. If Android destroys the screen while the camera is open, which is common on low-memory phones, the returned photo does not end up as the back side. The screen comes back without remembering which file the camera was told to write or which side was asked for, so the photo is lost or filed as the front. A photo taken for a given side should be stored for that side, even when the screen has been recreated in between.

Before opening the camera, `UserCarUploadActivity` sets two plain fields: `tempFileName`, the file the camera writes into, and `frontSide`, which side was tapped. When the result arrives, `onActivityResult` probably uses both to find the file and to decide whether it goes under the `image` or the `image_back` preference. Nothing keeps those fields past the instance's lifetime. `onRestoreInstanceState` only calls super. So when the system destroys the activity while the camera is in front, the rebuilt activity has `tempFileName` unset and `frontSide` at its default. The photo the camera wrote is then missed or filed under the wrong side.

The instance-state bundle is the lifecycle's own channel for this, so I'll put both values into it in a new `onSaveInstanceState` override and read them back in the existing `onRestoreInstanceState`. I could write them to SharedPreferences, but that would leave stale values behind on ordinary exits and mix transient UI state with the stored upload data. Restoring in `onRestoreInstanceState` is early enough, because the platform runs it before it delivers the pending activity result. The keys are always written together, so the `getBoolean` default never matters on a real restore.

While I'm in this file, I'll close the cursor in the path-lookup helper before returning the path, since it currently leaks. I'll also drop the trailing `super.onActivityResult` call. I still need to look at `BaseActivity` to make sure nothing there depends on receiving that call.

The test should reproduce the real sequence. It opens the camera from `ImageBmp2`, then pauses, saves state, stops and destroys the activity. It writes a PNG to the URI in the camera intent's `EXTRA_OUTPUT`, builds a fresh activity from the saved bundle, and delivers RESULT_OK to it. A short `SystemClock.sleep` before rebuilding likely matters: if the temp name is derived from the time, a name generated fresh after recreation would differ, and the test would not falsely pass. It should assert that `image_back` is set and `image` stays null, which checks both the file and the side.